RecommendView and TagView each carry their own identical copy of the logic that joins label strings with " | " and hides the view when nothing is left. The two copies can drift apart. Both views should share one implementation while behaving exactly as they do today.

RecommendView.bind joins item.getLabels() through its own static join. That method skips null and empty entries, puts " | " between the remaining parts, and returns the string. bind then either sets the text and makes the view VISIBLE, or clears the text and sets GONE. TagView contains the same join and the same bind branching over item.getTags(). The duplication is the entire problem. Only sharing join would still leave the visible/gone branching copied in both bind methods. So I'll make TagView's helper take the target TextView and the array and apply both the text and the visibility itself. It stays package-private static. Each bind then becomes a single call, and RecommendView's join goes away.

The edge cases have to stay as they are. A null array, an empty array, or an array holding only null or empty strings must all end up with null text and GONE. Anything else gets the joined text and VISIBLE, with no leading or trailing separator. RecommendView is probably in the same package as TagView, but I should confirm that because the helper isn't public. Anything else that calls either join still needs a look. A test should cover both views with mixed null and empty entries and check the text and visibility for each case.